Two pipeline tests each repeat the same four-step setup: install a camera app, build the grammars, have the microphone hear "camera", then start the launcher activity. That duplication makes the tests harder to read and easy to let drift apart. The setup should appear once and read as a single named step, and the tests must keep behaving exactly as before.

Both aCancelWhileListeningEndsTheTaskWithoutRunningTheCommand and aNewTaskWhileBusyCancelsTheCurrentOneAndTheNextStartsAfresh begin with the same sequence. Device.installApp installs "com.example.camera" with MediaStore.ACTION_IMAGE_CAPTURE, then Device.buildGrammars runs, then Microphone.hear("camera"), then Robolectric builds and creates LaunchMaicActivity. I'll move that sequence into a private static helper that throws Exception, matching the test signatures. I'll give it a short javadoc saying what state it leaves behind: the launcher is listening and has heard "camera".

I keep the activity creation inside the helper, not just the device preparation. Both tests need the first launch, and the second test's extra steps come after it: resetting WidgetUtilities.LAST_WIDGET_PRESS_MS through ReflectionHelpers and launching a second time. Those steps stay in that test, because only it needs them, so the order of its calls doesn't change. The first test still asserts that the router is in PROCESSING_TASK right after the helper runs, and that assertion is what shows the behaviour is unchanged. I'm not touching the other tests that set up different apps or phrases. A companion test class gets the same treatment for its repeated dialog-message lookup, but nothing here depends on it.